Tapping a check item in the reservation project list opens nothing today. The tap should open that item's scheduling page, showing the project name and body part and loading the available slots for the item's ids. Without it, patients cannot book a check from the list.

The constants class already holds bundle keys for the reservation flow, such as patId, pcId and reservationRegId. There is no key for passing item ids, a project name or a body part from the item list to a scheduling screen. The new item view needs to put these into an Intent, and the scheduling activity needs to read them back. The keys belong in this shared class so both sides use the same strings rather than literals that could drift apart. I'm adding three keys: one for the item ids, carried as a long[] because Intent extras take primitive arrays easily where a List<Long> does not; one for the project name; and one for the body part.

The item view turns its List<Long> into a long[] and treats a null list as an empty array. The activity finishes at once if the array is null or empty, which covers that case. The names are only display text, so a missing string just leaves the field blank. A test should check that the ids and names pass through unchanged, and that an empty id array closes the scheduling page without making a request.